When a finger rests on a button slot, every small move starts another hold timer. The slot's long-hold state and the title's hold should depend on how long the finger has stayed, timed from when it entered, not on move events. The existing button-setup test should also cover a finger that keeps moving over a slot before release.

Today, each move event inside a cell sets button1timmer (and button2timmer and so on) and starts a new 1.5 s CountDownTimer in hoverTimer. The title does the same with a 500 ms hoverTitleTimer. Only the latest timer is kept in the field, so leaving the cell or title cancels that one alone. The older timers keep running, and their onFinish checks only the flag. Timers pile up with every move. I will guard each start with the matching flag, so a timer starts on the first move in and later moves start no new timer. I am not trying to track every timer, because one timer with the existing flag already gives the meaning I want. The comments need updating to match.

In the test, after the press marks i2r1, I add an idle of 100 and a further moveTo on the same slot before release. This pins down that a finger resting on a slot still sends moves and that the launch still goes to com.example.maps.Main.